Several server-notification tasks, including the analysis-report task in CardsActivity, hard-code response codes: -8 as the "no answer yet" default and 0 as success. These meanings live only in comments. The wanted outcome is to name these codes once and use those names everywhere, so the tasks stay consistent and readable.

In CardsActivity, AnalysisReportNotificationTask starts mResponseCode at -8, and isSuccessed() returns true only when the code equals 0. The same pair of literals repeats in APLRegistrationService and in several tasks in SettingFragment (SettingsChangeNotificationTask, FcmRegistrationTokenRequestTask, FcmRegistrationTokenNotificationTask). Only comments such as "0 : 正常" and "Stays -8 unless the service call returns a code" explain them. I want the names kept in Const, which APLRegistrationService already uses for other values, so -8 means a connect error and 0 means OK throughout. CardsActivity needs the Const import added.

Pulling the checks into a shared helper on BaseTask is tempting, but each task stores and logs its code in its own way, so that would be a bigger refactor. Plain named constants are enough. The constants must hold exactly -8 and 0, because service calls probably return raw numbers that these fields are compared against. A test should confirm that isSuccessed() is still false when no code is set and true only when the code is 0.